The add-device screens no longer compile because their view-id lookups go through `R.ViewIds`, which is not where the resource class keeps view ids. This affects the tablet add-device binding, its siblings for the other brands, and the fragment that wires up the Telefunken search screen. Until every reference points at the usual view-id constants, the module won't build and none of these pages can be inflated or bound. The wanted outcome: everything compiles, and each binding still finds the same views in the same order as before.

The binding for the tablet add-device layout checks its children inside a labelled `missingId` block. For each field it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After a break, `id` still holds the lookup that failed, so the error can name it. Every one of these assignments reads from `R.ViewIds`: btn_confirm, btn_dev_add, the wifi-setting button, contentContainer, the password warning label, gif, radar, searching_anim_layout, tip4, the text views, vimg_wifi_icon, vlayout and vlayout1. The sibling bindings for Soundmax, Oribitsound and Telefunken use the same pattern. So does the `FragCaldeRioSearchDevices_Telefunken` fragment in its direct `findViewById` calls.

The cause is probably just the nested class name. View ids declared with `@+id/...` end up under `R.id` in the generated resource class. Nothing called `ViewIds` should exist there, which means every `R.ViewIds.x` reference is an unresolved symbol. Before I edit, I'll confirm that no hand-written `ViewIds` class or alias exists anywhere in the project. If one did, the right fix would be different. I expect to find none.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each id name as it is. I considered adding a `ViewIds` holder that forwards to `R.id`, but that keeps an unusual indirection alive for no gain. The generated code and the fragment would still disagree with the normal Android convention. I also won't rewrite the bindings into some other lookup style. The labelled-break structure, the lookup order and the declared types are fine and are documented by the comments around them.

Since only the qualifier changes, behaviour should stay exactly as the comments describe. The lookup order decides which gap gets reported: in the tablet binding, with tip4 and vlayout1 both absent, tip4 is named and vlayout1 is never searched. The casts stay the same, so a view with the right id but the wrong class still throws ClassCastException at the assignment rather than taking the null path. That applies to contentContainer, searchingAnimLayout and vlayout as RelativeLayouts, tip4 as a RaceLamp and gif as a GifView. One oddity: the field for `easy_link_pwd_warn_label` is called `caldeRioPwdWarnLabel`. The reason for that naming is unclear, and I'll leave it alone because renaming a public binding field would ripple into callers.

This can't stop at the one file. The Soundmax, Oribitsound and Telefunken bindings and the Telefunken fragment all need the same substitution, and other files probably use `R.ViewIds` too. I'll search the whole project for the token and fix each use until none remain. I'll also check that every id name used actually exists under `R.id` in the relevant layouts, for example `dev_search_cache`, `txt_dev_add_title_img` and `vsplash_logo`. A name that is missing there would surface as a fresh compile error after the qualifier is fixed.

The first test is simply that the module compiles. Beyond that, I want an instrumented test per layout that inflates it and calls `bind`, asserting that every field is non-null. A second test should remove a couple of ids from an inflated view. It should assert that the NullPointerException names the first missing id in lookup order, for example tip4 before vlayout1 in the tablet layout and btn_confirm before vlayout1 for Soundmax, which pins down the ordering contract. For the Telefunken fragment, a smoke test that opens the screen and finds the add-device button labelled would cover the direct `findViewById` path.